This manager, which fetches the detail-top invite entry on a worker thread and fans the result out to registered callbacks, refers to its shared utility classes through unclear single-letter names: the listener collection, the main-thread handler and its callback interface, and the background thread submitter. That makes it hard to read and out of step with the sibling red-packet and profit-remind managers. The references should use the library's descriptive class names, with no change in behaviour.

Today the class implements `e.a`, holds `e mHandler` built on the main looper with itself as the target, and keeps callbacks in a `d<IPolarisCallback<FlowEntranceInfo>>`. When the network is available it hands an `InviteThread` to `com.bytedance.common.utility.concurrent.d.submitRunnable`. The code works, but nobody can tell from `d` or `e` what they are. The collection `d` and the concurrent `d` even share a name in different packages, which is why the submitter has to be written fully qualified. The other managers in this family (RedPacketConfirmManager, RedPacketManager, MineRedPacketManager, ProfitRemindManager) are moving to `ListenerContainer`, `WeakHandler`, `WeakHandler.IHandler` and `ThreadPlus`. This class should match them.

I am keeping this a pure rename of type references. The imports become `ListenerContainer` and `WeakHandler`. The class implements `WeakHandler.IHandler`, and the field types and constructor calls change to match. The submit call becomes `ThreadPlus.submitRunnable`. I leave it fully qualified, as the red-packet managers do, so the edit stays small. I could also tighten the raw `new d()` into a diamond, but the constructor keeps a raw `new ListenerContainer()`. That avoids mixing a typing cleanup into a rename.

I still need to check that this class's `handleMsg` override matches what `WeakHandler.IHandler` declares. The handler must keep the main looper, so callback delivery stays on the UI thread. Other callers that touch `mHandler` or `mCallbacks` directly need a look too, because their declared types change.

Compilation is the main check. Beyond that, a test should confirm three things:
- a fetch is only submitted when `NetworkUtils.isNetworkAvailable` is true;
- registered callbacks still receive the result on the main looper;
- adding and removing callbacks through the container works as before.